The setup popup in AnswerHomeActivity, and the gold egg dialog, are built fresh every time they are shown. Dismissed instances seem to stay alive and subscribed to the event bus. That leaks memory and lets stale dialogs react to events. A dismissed popup should be fully released.

Right now AnswerHomeActivity builds a new NewSetupDialog through popupBuilder() on every call. It caps the width at the screen width minus 40 dp and attaches a click callback that calls newOnClick("3"). Nothing in the builder chain tells XPopup to destroy the popup when it is dismissed. Since every call creates a new instance, old ones probably linger, and if the dialog registers with the event bus they keep receiving events. I could track and reuse a single instance. I could also unregister by hand in a dismiss callback. Setting isDestroyOnDismiss(true) on the builder is simpler and matches the build-per-show pattern.

GetGoldEggDialog gets the same treatment through XPopupHelper.builder. Other popups built per show probably need a look too. Any code that keeps a reference, such as currentPopup, must not reshow a destroyed instance. A test should show a popup, dismiss it, and confirm it no longer receives bus events.